The shop API service, the API exception helper and the logging utility now expose different names and parameters, so the online-order entry config lookup in the shop repository no longer matches them. It should call the current endpoint method, wrap failures with the current exception helper, and log through the current logging call. Its behaviour must not change: a 401 still marks the session invalid, failures still return an error model, non-zero codes are still logged, and the trace id is still cleared after logging.

Today getOnlineOrderEntryConfig calls shopApi.getOnlineOrderEntryConfig with a map holding shop_id. On a throwable it marks ValidationState invalid for a 401 and turns the error into a BaseModel through ApiException.fromThrowable and toResponse. It then logs phase 1 via MBLogUtils.log with params and printCallStack = true, clears the tid, and returns. On a non-zero code it logs phase 2 the same way, clears the tid, and returns the body unchanged. All three collaborators have been renamed. The endpoint is now queryOnlineOrderEntryConfig, the factory is ApiException.wrap, and MBLogUtils.log takes data and force. So this file has to follow.

I keep the change mechanical. I rename each call site and leave the map keys, the phase numbers, the 401 check and the order of fetchTid before clearTid exactly as they are. The comment about resetting after logging must stay true. I map printCallStack to force because the sibling repository files do the same. In the shop-info file, the old stay(..., upload = true) also becomes log(..., force = true), so force probably means "always emit or upload" and not only "print the stack". That is worth a quick look at MBLogUtils, so I don't quietly drop stack printing. The log map still carries stackTrace from getCallStack, which limits that risk. toResponse already names its type argument here, so nothing else changes.

A test should pin down a few things. A thrown 401 sets the session invalid and yields the wrapped error model. The phase 1 log carries the xid read before clearTid. A code of 0 skips logging. A non-zero code logs phase 2 and still returns the original body. Other repository extensions that are not updated yet will probably need the same renames.